The toggle rows on the personal settings screen take their insets as a ContentState, not as Compose window insets. The sections, titles and scaffold around them work with WindowInsets. Each row should take the same WindowInsets value as its section, so rows pad consistently with the rest of the list.

ToggleRowUpdate is the restart block of the toggle row. It holds the label resource, the checked flag, the onCheckedChanged callback, an insets value, the modifier and the change bits. It replays these into the composable when its scope recomposes. Today the insets field and its constructor parameter are typed ContentState. The surrounding settings code now passes androidx.compose.foundation.layout.WindowInsets: the section title and the scaffold take WindowInsets, and SettingsSections keeps listSides and itemSides for the horizontal sides. A ContentState-typed field does not match what the section title and the scaffold are handed.

I only retype the field and the constructor parameter to WindowInsets. The order and the other fields stay as they are, so the invoke call that passes insets back keeps working if the row's signature matches. The call sites that construct ToggleRowUpdate, and the toggle row composable, probably need checking so that they pass and accept WindowInsets. A test should check that a recomposed row gets the same insets instance it was first given.